In the recent-calls list adapter, the row-binding code is hard to read and review. The locals have meaningless names such as str, str2, str3, arrayList2 and i3. The call type is compared against bare integers 2 and 3, with only a comment saying which is outgoing and which is missed. I want this code made readable. Locals should say what they hold, and call types should be compared in terms Android itself defines. The rows must look and behave exactly as they do today: the same name fallback, count suffix, outgoing icon, missed-call red text, SIM label and time.

The binding step in RecentCallsAdapter takes a CallHistoryItem and fills a CallHistoryViewHolder. It starts from item.name. If that is null or empty it becomes "Unknown", and an "Unknown" name is replaced by item.number, formatted with PhoneNumberUtils.formatNumber for the default locale's country. The raw number is kept if formatting returns null. Next it hides outgoingIcon and resets the name color to dark_black. It then looks at the first entry of item.calls, showing the icon for type 2 or turning the name simple_red for type 3. Two or more calls add a " (n) " suffix. The SIM name is shown with its color, or in item_color if that color's alpha is zero, and when the SIM name is empty "unknown" is shown in item_color. Last, the date of the first call is formatted into timeText.

None of this is wrong. The trouble is that it can't be read without holding a mental map. str is the display name, str2 the number, str3 the SIM name, i3 the SIM color and arrayList2 the list of calls. The meaning of 2 and 3 lives only in a comment that could drift from the code. I'll rename these locals to displayName, number, simName, simColor and calls. The fields they read from, like item.number and item.simName, already carry the right names, so the new locals mirror them.

For the type checks I'm importing android.provider.CallLog and comparing against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE. These are the platform's own values, 2 and 3, so the comparisons stay the same and the explanatory comment can go. I could define private constants in the adapter instead, but that would just duplicate the framework. Whether CallEntry.type is filled straight from the call log provider still needs a look where entries are built. If it is, the platform constants are the honest choice. If that code maps types itself, the same literals show up there and should probably line up with these constants too.

Behavior has to stay byte-for-byte the same, so I'm leaving the oddities alone rather than tidying them in passing. The StringBuilder that only appends one string stays. So does the trailing space in the count suffix, and the lowercase "unknown" SIM fallback next to the capitalized "Unknown" name. The mixed use of ContextCompat, ResourcesCompat and the deprecated getResources().getColor also stays. The existing comments about recycled rows and zero-alpha colors still hold, so they stay where they are. A name that is literally "Unknown" still drops through to the number, as before. Also as before, calls.get(0) assumes every item has at least one call; renaming doesn't change that.

Nothing outside this method depends on these locals, so no callers change. The neighboring WallpaperGridAdapter is getting the same kind of treatment, with clearer local names and a named system-service constant in place of a string. Keeping the two consistent makes sense, but they don't depend on each other.

A test would bind rows and check the visible result. An empty or null name should show the formatted number. A first call of OUTGOING_TYPE should show the icon, and MISSED_TYPE should give red text. A rebound row should lose an earlier outgoing or missed style. Three calls should give "Name (3) ". A SIM color with zero alpha should fall back to item_color, and an empty SIM name should give "unknown".